The module that wires up ExoPlayer builds its HTTP data source, bandwidth meter and load control by reaching into the library's builders through members with unclear one-letter names. It also copies the library's buffer-duration checks and calls the load control constructor with positional arguments by hand. This is hard to read and breaks as soon as those members move. We want these pieces built through the library's normal public builder API, with playback behaving the same as now: the same buffer durations, the same initial bitrate estimate everywhere, the same user agent, and a highest-priority HTTP client.

Today the data source factory gets its OkHttpClient from NetworkManager.getOkHttpClient(Priority.PRIORITY_HIGHEST, null) and builds the user agent with Util.t. The bandwidth meter provider loops over builder.b and writes initialBitrateEstimate into every entry, then calls builder.a(). The load control provider is longer. It asserts on builder.i and runs DefaultLoadControl.i five times to redo the range checks. It then writes builder.b through builder.f directly, with minBufferMs going into both b and c. After that it flips builder.i, fills in DefaultAllocator(true, 65536) if builder.a is null, and finally calls the DefaultLoadControl constructor with ten positional arguments, the last two being 0 and false.

All of this works by knowing the builders' internal layout. The names are unclear, and their meaning only shows from context or from the old comments. The validation is hand-copied library logic that can drift from the real rules. Any library update that reorders fields or changes the constructor would break this quietly or fail to compile.

I'd rather express the same intent through the public surface. The user agent comes from Util.getUserAgent(context, AppConstant.appName). The bandwidth meter uses builder.setInitialBitrateEstimate(initialBitrateEstimate) and builder.build(), which should give every network type the same starting estimate, the same thing the loop aimed for. The load control uses builder.setBufferDurationsMs(minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs) and builder.build(), which lets the builder run its own checks. That drops the Assertions and DefaultAllocator imports. The HTTP client comes from NetworkClientHolder.createClient(NetworkPriority.PRIORITY_HIGHEST), which takes no second null argument. I'm choosing this over cleaning up the field writes in place because any tidied version still depends on the internal layout.

There are a few equivalences I still need to confirm. The old code wrote minBufferMs into two fields, and I expect the public setter to do the same, but I should check. The explicit constructor passed 0 and false at the end, probably the back-buffer duration and whether to retain it. build() has to default to the same values, or playback behavior shifts. The allocator matters too: I need to check that the default build() creates still trims on reset and uses 64 KiB segments. The argument order of setBufferDurationsMs is easy to get wrong, because the playback thresholds come after max here. The old comment gave 1500, 5000 and 12000 and noted that raising either playback value above minBufferMs breaks the checks. After this change, that case should throw from the builder rather than from copied code.

Other callers of NetworkManager.getOkHttpClient probably need the same move to the new client holder, and I still need to look at them. The HLS download path is also being moved onto a small wrapper around the library's HLS downloader, built from helper.createCacheDataSourceFactory(). I should make sure the cache and data source wiring in this module still matches what that wrapper expects.

A test should pin the observable behavior. The bandwidth meter's estimate before any transfer should equal initialBitrateEstimate. The load control should report the configured buffer thresholds, with the back-buffer settings unchanged. The data source factory's user agent should include AppConstant.appName. A test should also check that building the load control with bufferForPlaybackMs above minBufferMs fails, so the validation is shown to come from the library.